The image screens (grey, watermark, sketch, blur) read the picked picture through a separate stream-decoding helper, while the URL upload screen copies the picked file into the cache and shows that copy's path. All screens should resolve a picked image to its real file path through the existing path lookup and load it from there. That keeps the screens consistent and stops leftover copies in the cache.

Right now the grey screen's picker callback calls BitmapUtils.decodeUri, which opens the Uri through the content resolver, decodes the stream and returns a mutable ARGB_8888 copy, or null on any failure. The other screens use the same helper. The upload screen duplicates the file into getCacheDir. It falls back to FileUtils.getPath for the real location only when the copy fails. I'm switching the grey screen to BitmapFactory.decodeFile on FileUtils.getPath(context, imageFileUri), followed by copy(Bitmap.Config.ARGB_8888, true). convertGreyImg still gets a mutable bitmap. Then I drop the BitmapUtils import here, and the helper itself once every caller has moved.

This file needs Bitmap and BitmapFactory imports if it doesn't have them yet. The helper's null return is gone. If getPath returns null, or the file can't be decoded, decodeFile returns null and the copy call throws. So I still need to check how getPath handles content that isn't backed by a file. A test should pick a gallery image and confirm a greyed bitmap appears in binding.img.